The operation parent class selection dialog is harder to read than it needs to be. It casts the first class of the transfer object to ADClassWithOpTO, and it casts the adapter lookup result to IWorkbenchAdapter. It also holds an image descriptor in a local only to pass it straight on, and it finds the OK button by the bare index 0. Please tidy this code so its intent is clear and it stays in step with the related dialogs that are being cleaned up the same way. Dialog behaviour must not change.

Right now the constructor and the static selection helper both cast the element from cto.getClasses().get(0) to ADClassWithOpTO. The label provider does the same kind of thing with the adapter: it casts the result of ExamAdapterManager.getAdapter(clsOrOp, IWorkbenchAdapter.class) to IWorkbenchAdapter, then stores the ImageDescriptor in a local before handing it to ImageHelper.getImage. The list's selection listener fetches the OK button with getButton(0). These casts look redundant, which suggests getClasses() is already typed and the adapter lookup is generic on the requested class. I still need to confirm both, because dropping a cast that is not redundant breaks compilation. The related CallOperationActionDialog is getting the same adapter simplification, which supports the generic signature.

Using getButton(0) only works because OK_ID happens to be 0. Naming IDialogConstants.OK_ID says what is meant, and it keeps working if the button layout is ever changed. Once the local image descriptor is inlined, the ImageDescriptor import is unused. The IDialogConstants import takes its place. I keep the cast on element inside the label provider, because there the element comes from the viewer as Object and is only narrowed by the instanceof check.

Nothing observable should change. The first class stays preselected. OK is still disabled until exactly one ADClassWithOpTO is selected. With a single class, the helper still returns that class without opening the dialog. The empty-list precondition noted in the constructor comment stays as it is: get(0) still throws. For testing, a dialog test should check three things: that selecting one ADClassWithOpTO enables the OK button, that other selections leave it disabled, and that the label provider still returns the adapter's image for both the operation and the class display modes.